Calling buildImage() more than once on the same LineGraph gives different images, because the stored data order flips on each call. Also, on one code path the graph height never comes from the style, so those images are laid out wrongly. Repeated builds should give identical output.

The constructor copies the caller's collection into m_GraphData so that the reversal in the static buildImage(data, style) never touches the caller's list. But the no-argument buildImage() passes m_GraphData straight in, so that reversal still acts on the instance's own list. Each call flips the stored order, and the second build draws the series backwards. Reversing again after drawing would be fragile if an exception escapes, so I'll hand the static method a fresh ArrayList on every call and leave m_GraphData untouched. I'll also reword the constructor comment to match.

While in there: iGraphHeight is only assigned inside the if-block that ends before the background colour is handled. When that condition is false it probably keeps its initial value. I'll add an else that uses style.getGraphHeight() when it is non-zero, and otherwise the image height minus twice the margin width. A test should build the same LineGraph twice and compare the bytes, and also cover the branch that used to skip the height.